In the application class, the lazily built games-feature graph is a private property named exactly like the public getFeatureGamesComponent accessor it backs. Having the field and the override share one name is confusing when reading the class. The field should get a distinct name, with no change in behaviour.

Right now the application class keeps a private lazy property, featureGamesComponent, that builds the gamesui graph through DaggerFeatureGamesComponent on top of the app component's module. It also overrides getFeatureGamesComponent() to return that property. In Kotlin, a property with that name naturally reads like it should expose a getter of the same name. Keeping it private next to an explicit override of that getter is confusing, and it may clash with the interface method. The simplest fix is to rename the backing property, for example to featureGamesGraph, which also matches the KDoc calling it a "graph".

I'm keeping the override as an explicit function rather than turning the property into a public override val. The interface likely declares a Java-style getter, and the lazy behaviour should stay as it is. Nothing else in the class should reference the old property name, though that still needs a grep. There is no runtime change, so compiling and the existing tests that obtain the component are enough.